The match overlay service leaks work that keeps running in the background. When the upcoming-match countdown is set up a second time, the earlier countdown keeps ticking alongside the new one. When a new ball spin starts on the team-run view, the old infinite spin keeps going. On devices older than Android O, the notification manager is never obtained, so notification updates there silently do nothing. All three should behave correctly so the overlay stays accurate and doesn't waste battery.

Right now, when timerMilliseconds falls within the six-hour window, I build a fresh StartsInTimer and assign it to upcomingTimer without touching whatever was already there. If this path runs again, for example on a data refresh, the old timer is orphaned but still counting and calling back into the service. So I'll call upcomingTimer?.cancel() before replacing it. That's cheaper and clearer than tracking whether a timer is already running. The ball spin has the same shape. rotationAnimator is an infinite ObjectAnimator on teamRunIv, and its comment says it is only cancelled in showTeamRunText and onDestroy. A second spin request just overwrites the reference, which leaves two animators fighting over the rotation property. I'll cancel the existing one first and update the comment so it lists every place where cancellation happens.

The notification setup only assigns notificationManager inside the SDK_INT >= O branch. Below O it stays null, and every notificationManager?.notify-style call becomes a no-op. Only channel creation needs API 26, so I'll move the getSystemService lookup above the version check and keep the channel code gated. A test should start the countdown twice and check that only one timer fires. It should also start the spin twice and confirm the first animator is no longer running. On a pre-O build, it should check that notificationManager is non-null after setup.